The MIDI adjustment repository no longer builds against the settings repository contract it implements. That contract is a Java interface that exposes the stored recordings, the recordings flow, the per-track counts and the per-track history as getter methods. The Kotlin class tries to fulfil them as overridden properties, and that does not compile. The adjustment settings screen, its view model and their tests all depend on this class, so nothing in that area can be built or run until it matches the interface again. Reading, writing and publishing adjusted recordings should keep working exactly as before.

Today MidiAdjustmentRepository declares `override val recordings`, `override val recordingsFlow`, `override val counts` and `override val tracks`. The interface it implements is written in Java, and Java has no properties, only methods such as getRecordings() and getRecordingsFlow(). A Kotlin `val` cannot override a Java getter method, so each of these reports that it overrides nothing. setRecordings and updateProgress are already plain functions and are not affected. Separately, the Java interface's import of ControllerAdjustment has to point at AdjustmentSettingsViewModel.Adjustment.ControllerAdjustment, because that is the type the repository uses.

One option is to rewrite the interface in Kotlin with properties. That is a bigger change and would affect every other implementer and Java caller, so I will change the Kotlin side to match the Java methods. getRecordings() keeps the body of the old getter: it parses the JSON, republishes the result and returns null on empty or bad data. It also keeps @Synchronized, now placed on the function. getTracks() keeps its @Synchronized. getCounts() stays unsynchronized, as it was. For the flow, I make the field private and add getRecordingsFlow() returning it, so the declared type stays MutableSharedFlow. A private Kotlin property gets no generated accessor, so there should be no JVM signature clash. The init block now calls getRecordings() instead of touching the property. It must still come after the recordingsFlow initializer, because the load emits into that flow and the existing comment about ordering still applies.

Other Kotlin callers that use `.recordings`, `.counts` or `.tracks` probably still compile through synthetic accessors for the Java getters, but each one needs a look. The settings content and activity code are being moved onto AdjustmentSettingsViewModel at the same time. A test should pin the storage round trip. It adds, replaces and removes adjustments through the view model, then checks that both the view model state and a freshly built repository reading the same preferences return the expected list in order.